The screenshot-share handlers in the click listeners call the same path-building and view-capture helpers under several different names. I want every listener, including this one, to use one consistent set of names, so the shared code is easier to follow and maintain.

In this listener, case 2 (the third button) builds the screenshot folder path with ScreenshotUtils.joinPath over ScreenshotUtils.basePath(host.thirdButton, false) plus "/Pictures/your_screenshot_directory/". It then draws v1 into an RGB_565 bitmap with ScreenshotUtils.drawToBitmap. Other listeners do the same work through appendPath, rootPath or drawView. These are the same operations under different names. I am settling on concat, startPath and drawViewToBitmap everywhere rather than keeping aliases side by side, because aliases would preserve the confusion.

Arguments and call order stay exactly as they are, including the false flag and the path suffix. The cleanup, file-writing and sharing logic are not touched. Every listener that calls an old name has to switch over. ScreenshotUtils probably needs to expose the chosen names and drop the old ones, which still needs a look. A test should confirm that the resolved folder path and the captured bitmap match what the old calls produced.